Several emptiness checks in the flight search screen (and similar screens) do not seem to treat an empty string or empty list as empty. They appear to catch only null. As a result, an empty ticket list can still reach the code that reads its first route. Filters left as empty strings can keep the filter button marked active. An empty stop count may not be read as "直飞". Empty promotion data may not hide the ticket note and hotel block. These checks should honour the real type of the value, so that empty text and empty collections count as empty everywhere.

Every emptiness check in this activity calls CommonUtils.isEmpty with the argument cast to Object. That covers tickets, nsInfos, the five filter values, the route's departure date and times, nsinfo.getText(), getMinPriceFBCabinLev() and getStopTimes(). In Java the cast fixes overload resolution at compile time. Whatever the static type of the value, the call binds to the isEmpty variant that takes Object and never to one taking a String or a List. I still need to open CommonUtils and confirm which overloads exist and what each one checks. The visible symptoms point to the Object variant doing less than the typed ones, probably little more than a null test.

If that holds, the consequences in this file are concrete. With an empty but non-null tickets list, the header branch runs and tickets.get(0) throws. The comment there already warns about a ticket with no routes, and this is the same crash one step earlier. The filter indicator only goes inactive when stValue, hkValue, iValue, locValue and gValue are all empty. If the filter panel returns "" for an unset filter, the button stays active. The stop-count expression would label an empty string as "经停" instead of "直飞". An empty nsInfos list would skip the branch that hides ticketDescText and hotelLayout.

The fix I want is simply to drop the casts and let the compiler pick the overload that matches each argument. The alternative would be to make the Object variant dispatch on instanceof. That would change behaviour for every caller that deliberately passes Object, and it hides intent. Removing the casts keeps each call site honest about what it checks. Where no typed overload applies, the call falls back to the Object variant exactly as before, so those sites keep their current behaviour.

This is not local to this file. The same cast pattern appears in SelectContactActivity (passengers), MessageReceiver (jsonMsg and messageID), and SelectPassengerActivity (the presenter's passenger list and the result list). It also appears with BiquUtils.isEmpty in FlightDynamicsNumFragment and FlightDynamicsCityFragment. They all need the same treatment so the behaviour is consistent. In FlightDynamicsCityFragment, the second check on flightDynamicsList.get(0) already has no cast. It passes a bean, which probably binds to the Object variant anyway, so it stays as it is.

Edge cases: if some argument's static type matches two overloads ambiguously, the build will fail, and I will resolve that at the site rather than reintroduce a blanket cast. Null must still count as empty under the typed overloads. I need to verify that, because several sites pass values straight from getters that can return null, such as getDepartureTime and getStopTimes. Whitespace-only strings depend on the String overload's definition, which I should check rather than assume.

A test should pin down the behaviour per type. An empty tickets list must skip the header block without throwing. All filter values as "" with the direct flag "0" must leave the filter button inactive. A stop count of "" must yield "直飞". An empty nsInfos list must hide both ticketDescText and hotelLayout. In MessageReceiver, an empty custom-content string must make no request. Null inputs must behave as before in each case.